The nested message classes in `Phone` (`PhoneRequest`, `PhoneResponse`, `VerifyPhoneRequest`, `VerifyPhoneResponse`) do not compile. Their static `parseFrom` overloads call protobuf-lite parsing routines that throw checked exceptions, but the wrappers declare none. The same problem appears in other message classes across the project, including authentication, profile and email service messages. The parse entry points should follow the usual protobuf contract. Malformed byte input should surface as `InvalidProtocolBufferException`, and stream input as `IOException`, so callers can handle bad or truncated data and the module builds again.

Each message class in `Phone` exposes ten static `parseFrom` overloads. They take a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, each with and without an `ExtensionRegistryLite`. Every one forwards to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE` and casts the result to the concrete type. None of them has a `throws` clause. In protobuf-lite, the buffer, string and array parse routines throw `InvalidProtocolBufferException`, and the stream routines throw `IOException`. Both are checked, so javac rejects every one of these methods.

I have two options. I can catch inside each wrapper and rethrow something unchecked, or I can declare the exceptions. Declaring them is the right call. It matches the signatures protobuf callers already expect. It keeps the distinction between "this data is malformed" and "this stream failed". It also matches what the other generated classes in this set, such as `AuthenticationOuterClass`, `ProfileOuterClass` and `EmailServiceOuterClass`, are getting. Wrapping in a runtime exception would make failures easy to miss, and the project's classes would disagree with each other. I'll use fully qualified names, `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`. That way I don't need to check or touch the import block, which already brings in `ByteBuffer`, `ByteString`, `InputStream`, `CodedInputStream` and `ExtensionRegistryLite` by simple name.

The split follows the input type. The `ByteBuffer`, `ByteString` and `byte[]` variants declare `InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` variants declare `IOException`. `InvalidProtocolBufferException` extends `IOException`, so the stream variants still report malformed data through the broader type. Callers who want to tell the two cases apart can catch the narrower one first. I'll keep the method bodies as they are, including the casts, and change only the signatures.

The `parseDelimitedFrom` overloads sit next to these methods and also read from streams. I need to check whether they already declare `IOException` or have the same defect, and fix them the same way if they do. The same applies to any other generated class in the project with undeclared `parseFrom` wrappers. `Phone` is one of several files with this problem, so I should search for every `parseFrom(` declaration without a `throws` clause rather than stop at the ones I already know about.

Adding checked exceptions changes the API for callers. Any code that calls `Phone.PhoneRequest.parseFrom(...)` or the other message types' `parseFrom` must now catch or propagate the exception. Before this, those call sites compiled only in the sense that nothing in the chain compiled at all. So I need to review the usages. That includes gRPC marshallers and network or response handlers that turn raw bytes into these messages. Each one must deal with a parse failure deliberately and not swallow it.

For verification, the first bar is that the module compiles. After that, a test should round-trip each `Phone` message: serialize an instance, call `parseFrom` on the bytes, and check the fields match. A second test should pass garbage or truncated bytes to the `byte[]` overload and assert `InvalidProtocolBufferException` is thrown. A third should use an `InputStream` that fails partway and assert an `IOException` reaches the caller. Running the same round-trip and failure checks for one message in each of the other affected classes would show the contract is consistent across the project.